The code that saves bitmaps to files opens an output stream, compresses into it, flushes and closes it by hand. If compress or flush throws, close is never reached and the file handle leaks. Every such bitmap-saving path should release its stream however it exits, so repeated failures do not pile up open descriptors.

In WebCallBackUtil, both the gallery-save path and saveBitmapFile open a stream: a BufferedOutputStream around a FileOutputStream in the first, a bare FileOutputStream in the second. Each then calls compress and flush and closes last. The surrounding try catches the exception, but the stream stays open because close only runs on the happy path. The same pattern appears in PicUploadAsyncTask, ThinkBigshotPopupWindowAction and both SharePopupWindowAction classes, so I'll fix them all together. A try/finally in each would work, but Kotlin's use does the same thing in less code and closes even when the block throws. So I'll wrap each stream in use and drop the manual close.

Closing must still happen before insertImage reads the file. Since insertImage comes after the use block, that order holds. I'll keep the explicit flush. It is redundant, because closing a BufferedOutputStream flushes it, but it does no harm. A useful test would make compress or flush throw and then check that the stream was closed. On success, the saved path and the gallery insert should behave as before.